The podcast view holders and adapters still read view-state and model fields through a set of duplicate accessor names, such as the "Alias" properties and the "Value" getters. This hides what each screen actually binds and makes the models harder to maintain. The related-podcast row, and the screens around it, should use the plain field names directly, with no change in behaviour.

RelatedPodcastViewHolder binds a RelatedPodcastItemViewState. It assigns `videos` to the lateinit `videoList`, then refreshes from fragments. After that it hands `videos` and `title` to the adapter. When playback changes, updatePlayingState loops over the list and matches each `idAlias` against the playing id. The match is loose: either string can contain the other. A match sets `isPlayingAlias`. These are parallel names for the same underlying fields, and the same pattern runs through PodcastVideoAdapter, the fragment (`videoListValue`, `categoryIdValue`) and the section holders (`getVideoListValue()`). I want everything on the real names: `videoList`, `categoryTitle`, `id` and `isPlaying`.

The swap has to be exact. That means no change to the ordering where `videoList` is assigned before refreshFromFragments, because updatePlayingState reads that lateinit. The containment match stays as it is, and so does the null/empty id check. The adapter must still receive the same RelatedPodcast objects so the `isPlaying` flags still show up in its rows.

The adapter, the fragment and the featured and section holders change along with this. For the featured holder, `videoList` probably isn't mutable, so it needs `toMutableList()`. Whether the old accessor names can be dropped from the models everywhere else still needs a look.

A test should bind a view state and call updatePlayingState with an id. It should then assert that `isPlaying` flips on both the exact and the containment matches, that ids that don't match are left alone, and that an empty list does nothing.